The screen for searching and selecting read books is hard to follow. The request code for the children-booklist flow is a bare 65 in two places: one sets the 10-versus-9 selection limit and the other picks where the confirmation goes. Nothing ties that number to the screen that sends it. Parameters and locals also have vague names. The ISBN arrives as `result`, request bodies are `obj`, and the scraped JSON strings are also `obj`. Please make the code say what it means, with no change to what it does, so later edits don't break the booklist flow.

Right now `mCurrentCode` comes from the intent extra "currentCode". It is compared against the literal 65 twice. The first comparison sets `mMaxSelectedBookCount` to 10, otherwise 9. The second, in the confirm handler, chooses `confirmChildrenBooklist()` over `confirmReadedBook()`. A comment explains what code 65 means, but the number is still a magic value. If the caller ever used a different code, the two checks would silently stop matching. I want both checks to refer to a named constant owned by the booklist side, `AddSearchBookListActivity.CODE_CHILDREN_BOOKLIST`, so the meaning sits with the screen that defines the flow.

I'm choosing a constant on `AddSearchBookListActivity` rather than a private constant in this activity. That keeps the value in one place that both the sender and this receiver can reference. I need to make sure that constant is declared there and holds exactly 65, or whatever value callers actually send. Any caller still passing a literal 65 should probably switch to it too. That still needs a look across the project, including the children-booklist screens that launch this one.

The rest is naming. `parseResult(final String result)` takes an ISBN, so the parameter becomes `isbn`, and the URL and the `isIsbnInUnparsedTable` call use it. Both `isIsbnInUnparsedTable` and the method that builds the `addUnparsedIsbn` URL copy `isbn` into a pointless `strIsbn`, and I drop that copy. Every empty or built gson request body called `obj` becomes `jsonObject`. In `addBookBydouban`, this sits next to the existing `dataObject`, matching the J/C envelope naming the search-with-to-read screen is also moving to. In the scraping chain, `realParseFromYamaxun`, `parseFromYamaxunCom` and `parseFromDangDang` each return a JSON string held in a local `obj`. I rename it `strJson` so it isn't confused with the gson objects.

The edge cases are all about scope. Renaming the `parseResult` parameter to `isbn` is only safe if the anonymous `RequestCallBack` inside doesn't declare its own `isbn`, which would shadow it. The callback appears to use `resule` for its payload, but I'll check the full body. Likewise, `jsonObject` must not clash with a local of the same name in those methods. `strJson` has to be renamed in every assignment and return in the three scrape methods, including the branches that set it to `null` in `parseFromDangDang`. A missed branch would either fail to compile or return the wrong variable. The mutual recursion between `realParseFromYamaxun(true)` and `parseFromYamaxunCom(true)` stays exactly as it is, and I only touch the variable name. I'm not trying to fix the `bookSrc == ""` string comparison or anything else in the scrapers here. This is meant to be a behaviour-neutral cleanup.

Other files are getting the same treatment in parallel: `parseResult(result)` becomes `isbn` in the reading and to-read search screens, and unclear locals are renamed. Keeping the names consistent across these near-duplicate screens makes later consolidation easier.

For tests, what matters is that behaviour is identical. When the activity is launched with currentCode equal to the constant, the selection limit should be 10 and confirm should take the children-booklist path. Any other code should give 9 and the read-book path. A test should also assert that the constant's value matches what callers send. For the ISBN flow, the URLs built for getBookInfoAsWeRead, isIsbnInUnparsedTable and addUnparsedIsbn should end with the scanned ISBN. An empty lookup result should still lead to the unparsed-table check with that same ISBN.